When the workflow changes a quantity field's whole number, its listen-value listeners never hear about it. The dispatcher has no branch for that kind of change, so anything that listens to the quantity field's value stays stale. The new number should reach those listeners as its plain digits, and a cleared value should reach them as null, never as the text "null".

Right now the kind-6 branch lives only in the outlines class, outside the build, so AccessibilityValueDispatcher falls through for that kind and no listener is updated. The outlined code casts its target to IntegerFieldPresenter and calls valueListeners.updateValue with the new BigInteger's toString. If the new value is null, it leaves str untouched, which is probably null, so listeners get null and not "null". The class that actually builds kind 6 appears to be workflow.amount.widget.AmountWidgetPresenter. It has a BigInteger value and a valueListeners field, so it is the real target. I could add an IntegerFieldPresenter type just to satisfy the old cast. I'd rather change the one line that names the type and move the branch as written, keeping the local variable's name and the null handling.

In AccessibilityValueDispatcher I add imports for BigInteger and AmountWidgetPresenter, and put case 6 next to the other value cases. Then I drop the branch from the outlines class and update its header comment so it records why case 6 came back. A test should show a quantity set by the workflow reaching the listeners as its digits, and a null new value reaching them as null.